The setup helpers in BillRecordActivity and the related activities have misleading names. clearTopActivity actually configures the top bar, clearHandlers builds the view pager, and initLayout runs both. Rename them across these screens so each name says what the method does, with no change in behaviour.

In BillRecordActivity, onCreate calls initLayout, which runs clearTopActivity, then clearHandlers, then initIndicator. clearTopActivity only sets the top bar's mode to 3, its title to "账单", and hides its divider. clearHandlers looks up the ViewPager and fills it with fragments such as ChargeRecordFragment. Nothing gets cleared, so the names mislead anyone reading the code. I will rename them to initViews, initTopBar and initViewPager and keep the call order as it is. initIndicator probably depends on the pager already being set up.

The same misleading names appear in LikeListActivity, LikeVideoListActivity, UserReplayActivity, EditPersonalActivity, FeedBackActivity and OthersActivity, so I will rename them there too. In those files the names sometimes cover different work: a refresh layout, a birthday picker, or a feedback submit. Comments that mention the old names also need updating. Most of these methods are private, so external callers are unlikely. The public ones in EditPersonalActivity and FeedBackActivity still need a check. There is no behaviour to test beyond confirming the screen still opens with its title and pager.